The pointer list code calls its null checks through a project-local helper class, `Checks` in `functions2`. Other files do the same through differently named classes. These are duplicate copies of the standard Kotlin runtime null-check helpers. That makes the code harder to read and adds helpers nobody recognises.

This file, along with the other callers across the app, should use the standard Kotlin intrinsics directly. Behaviour must not change: the same values are checked, and the same parameter names appear in any failure.

In `PointerList`, both `releaseAllPointersExcept` and `remove` have a duplicate-detection branch. It builds a "Found duplicated element in …" message, passes it to `Checks.checkNotNullParameter` with the name "msg", and lazily creates a default `AppConfig` if `AppConfig.instance` is null. It then calls `Checks.checkNotNull` on that instance. These `Checks` methods do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Other files reach the same two operations through `OooO0Oo.R7N8DF4OVS` and `OooO0Oo.eyd3OXAZgV`, or through `NullChecks`. I want one well-known entry point everywhere.

The fix here is mechanical. I swap the `functions2.Checks` import for `kotlin.jvm.internal.Intrinsics` and point the four call sites at it, keeping the arguments and the "msg" name exactly as they are. I'm not restructuring the duplicate branches or removing the message construction. The string is built and checked even though it can never be null, and that is worth leaving alone in a rename-only pass. The `AppConfig` bootstrap stays as written. The counting logic (`matches + 1 > 1` and `kept != index`) is untouched.

The same replacement has to happen across every other caller of `Checks`, `OooO0Oo` and `NullChecks`. Once those callers move over, the local helper classes can probably be dropped, but I still need to check there are no remaining references, including the `OooOOo` and `OooOOoo` imports that some files still use. Kotlin stdlib must be on the classpath, which is likely already true. A test should pin down the observable behaviour. Releasing or removing with a tracker present more than once should still keep every copy in `releaseAllPointersExcept`, drop every copy in `remove`, and leave `AppConfig.instance` non-null without throwing.